The interface `LiveChannelEvents` in `app.livetv.channel` is misnamed. It adds no members and only extends `ContentAreaRepository`, and nothing about it deals with live channel events. Readers are misled about what the live content repositories and their consumers depend on. It should be renamed to say it is the live content-area repository, with no change in behaviour.

`LiveChannelEvents` is an empty marker interface over `ContentAreaRepository`. Its own doc comment says it adds no members. `LiveContentGroupRepository` implements it alongside `ContentRepository`, and `LiveAreaRepositoryImpl` does too. The DI module returns it from the provider that builds `LiveContentGroupRepository`, and view models and the use case already take it as constructor parameters named `liveAreaRepository`. The name is the only problem. Since the type is a content-area repository for live content, I'm renaming the interface to `LiveContentAreaRepository` rather than adding members or collapsing it into `ContentAreaRepository`. Keeping a distinct type matters: it probably lets DI tell the live binding apart from the plain VOD `ContentAreaRepository`.

The rename touches the interface itself, this class's import and supertype list, `LiveAreaRepositoryImpl`, the module's return type, and every injected parameter in the view models, the use case, `ContentInfoStrategy` and the generated-style factory providers. I'll leave the parameter name `liveChannelEvents` in the factories alone. No logic changes, so the check is that the project compiles and the DI graph resolves the live binding as before.